The mini-program search screen's helpers disagree about which view is the search box. The activity registers an error handler as the box's text listener, while other helpers target differently named views. Typing, enter-to-search, clipboard prefill and refocus should all work on the one search field.

In SearchWxaActivity the search field is binding.contentEditText, which already gets the action listener and is what the guide sits next to. Its text-change listener, though, is WxaSearchErrorHandler. By its name that class handles errors rather than reacting to typed text, so it is probably the wrong class for addTextChangedListener. I will register WxaSearchTextWatcher instead and swap the import. The helpers have the same kind of mismatch. WxaFocusRunnable, WxaDialogDismissListener and ClipboardReadTask use binding.searchView, and WxaSearchActionListener reads binding.searchInput. Those are probably stale names that point away from contentEditText.

Rather than adding alias views, I will point every helper at contentEditText. In the focus runnable, setSelection(length()) replaces text.length. ClipboardReadTask takes urlHolder directly instead of casting its value. Null text still falls back to an empty string. A test should check that typing reaches the watcher, that enter searches the field's text, that a copied "#小程序://" path fills the field, and that focus returns with the cursor at the end.